On the smart display, clicking Run with an empty number field fails. The field's filter only lets digits and a decimal point in, but the user can still delete everything, and then Run passes the empty text on to be parsed. That throws a NumberFormatException instead of giving the user any feedback. When a runner is set and the field is empty, Run should show a dialog saying "Enter a number to run the smart home." and should not call the runner. The existing behaviour for a typed number and for no runner should stay as it is.

In SmartDisplayPanel, the Run button's action listener checks that `runner` is set and then builds a `SmartDisplayInputValue` from the field text. The comment there already admits that an empty field makes that parse throw NumberFormatException. The document filter only guards what is typed or inserted, and deletions are not filtered, so emptying the field is easy. I could make `SmartDisplayInputValue` tolerate empty text, but then it would have to invent a value, and any value it picked would be wrong. The panel is the place that talks to the user, so I am adding an early check there. If the text is empty, I show a `JOptionPane` message dialog with "Enter a number to run the smart home." and return without calling the runner. The no-runner path is untouched, so clicking Run before `setRunAction` still does nothing.

The test side needs two changes. First, the existing `click` helper runs `doClick` through `onEdt`. A modal dialog opened inside that click would block the wait, and the test would hang. I am changing `click` to post `doClick` with `invokeLater` and then wait on an empty EDT task. For normal clicks the click has already run when that wait ends. For a click that opens a modal dialog, the nested event loop keeps the EDT pumping, so the empty task still finishes. Second, the showError test already has code that finds a showing JDialog and reads its JOptionPane message. I am pulling that into a `dialogMessage` helper so both tests can use it.

The Run test should keep its existing checks: nothing happens without a runner, and the runner gets 12.5. Then it should reset the captured input to null, remove the whole document text, click Run, and check two things. The dialog message must match exactly, and the runner must not have been called, which means the captured input is still null.